The animation field and local ImageView in MusicListAdapter have unclear names. `anmi` reads like a typo, and `powersaving_img_frame_animation` describes the wrong screen, which misleads anyone reading the upload-loading code. Rename them so they say what they hold, with no change in behavior.

In the list adapter, the code that starts the upload indicator looks up the view with id `musiclist_set_loading` through AQuery. It sets its background to `R.anim.music_upload` and casts that background to an AnimationDrawable, which it keeps in the field `anmi`. It then calls stop() and start() on it and posts a delayed message to the handler after 2500 ms. The local is named `powersaving_img_frame_animation`, which has nothing to do with a music list loading image, and `anmi` looks misspelled. I'll rename the field to `animation` and the local to `loadingImage`, since the view id points to a loading indicator.

This is a pure rename, so the logic stays the same: same resource, same stop-then-start sequence, same 2500 ms delay. The field keeps its package-private access. That means I still need to check whether anything else in the package refers to `anmi`, such as a handler that stops the animation, before renaming it. There is nothing new to test. Any existing behavior check is enough, plus confirming that the project compiles.